The SSH section of the host and group editor only covers port, username and password. The rows for the chain of jump hosts, charset, agent forwarding and environment variables are in the layout, but the SSH section's presenter never binds them to the SshProperties being edited. Choices made in those rows are not loaded when an existing host opens, and they are not saved with the host. The jump-host picker also has no idea which hostname is being edited. These rows need to read from and write to the same SSH settings as the other fields, so that a saved host keeps them.

Right now EditorPresenter finds the port, username and password fields in its constructor. setSshProperties and setProperties keep the SshProperties object, and the fill method copies port, username and password into the text fields. The save path puts username and password back onto the identity and returns the properties. It also holds a chainingHost and a Host through setChainingHost and setHost, but only stores them in fields. The chaining-hosts, charset, agent-forwarding and environment-variables layouts in the same fields view are never touched, so nothing they hold reaches the saved SshProperties.

The simplest fix is to handle these layouts in the presenter that already owns the SSH fields and the SshProperties. A separate controller would need its own copy of the properties object, and the two could drift apart. The presenter already gets the properties, the chaining host and the edited host. So I look up each layout once in the constructor and keep it in a final field. I pass the FragmentManager to the layouts that open pickers or dialogs: chaining hosts and environment variables through setFragmentManager, and charset through setFragmentAndGroup along with parentGroup, probably so it can show the value inherited from the group.

Each layout needs a different wiring. Charset, agent forwarding and environment variables get setConfig(properties) when setSshProperties runs, so they write into the same object that save returns. On fill, charset gets setCharset(properties.getCharset(), false, null) and environment variables get setVariables(properties.getEnvironmentVariables()). Agent forwarding appears to keep its checkbox state separately, so the save path calls agentForwardingLayout.saveConfig() before returning the properties. setChainingHost passes the chain to the layout, and setHost passes the edited host so the picker can leave that host out of its own chain. ChainingHostsFragment skips the host whose id matches editedHost, and keeps every host when editedHost is null.

The chain picker's title uses the hostname as typed, so the chaining layout needs the current hostname. The hostname row sits in the outer editor view, not in fields, so I find HostnameEditorLayout through view. I seed the value with getHostname() and update it with a SimpleTextWatcher in afterTextChanged. That way the picker title follows edits made before it opens. I still need to check that HostnameEditorLayout has addTextChangedListener and that all these view ids exist in the layout. A missing id would crash the presenter's constructor.

Edge cases: a new host has no edited Host yet, so setEditedHost may get null. The fragment handles that by keeping every host. Properties can be swapped through setSshProperties after construction, which is why setConfig is called again on every swap rather than only once. Charset is seeded from properties.getCharset(), which may be null on a fresh host. I need to confirm setCharset accepts that, since its other two arguments here are false and null. The class comment should mention that these rows write into the same SshProperties.

Tests go in HostEditorFragmentTest. They open the new-host editor from the fab, set each row, save, and read the stored host back through getApplicationModel. Charset should survive. The agent-forwarding checkbox state should persist. Environment variables added through the dialog should be stored. The chain should list the picked jump hosts in the order they were ticked. The picker should not offer the host being edited, and its title should reflect the hostname typed. Reopening a saved host should show the stored values in these rows.